The login request keeps running after the login screen closes. Its callbacks can then reach a detached view, and the HTTP response from posting the device token is never closed. Login requests should end with the screen, and every response should be released.

Right now doLogin subscribes to the data manager's observable and drops the returned Disposable. Nothing can cancel it, so if the view detaches mid-request, the success or error consumer still runs and calls getMvpView().hideLoading() on a view that may be gone. BasePresenter already holds mCompositeDisposable, which is probably cleared on detach. I'll add a public getCompositeDisposable() accessor there and wrap the subscription in getCompositeDisposable().add(...). The other presenters subscribe the same way and need the same treatment. Cancelling via the base class is better than adding isViewAttached() checks inside every Rx consumer.

The device-token post uses an OkHttpResponseListener, not Rx, so it can't join the composite. There I call response.close() at the top of onResponse. isSuccessful() only reads the status code, so closing first is fine. A test should check that detaching disposes the login subscription and that a later emission doesn't touch the view.